The player's hardware-decoding toggle is named `setMediaCodeC`, and the method's parameter is named `isit`. The odd capitalization does not match the usual "MediaCodec" spelling and makes the API hard to find and read. Rename the public method to `setMediaCodec` on the proxy and the Ijk player, and update every caller. The behaviour stays the same.

ProxyPlayer keeps a boolean field named mMediaCodeC. It exposes setMediaCodeC(boolean isit), which stores the value and passes it on to the IjkPlayer when that is the current internal player. When the decoder type is 2, the constructor also calls the IjkPlayer's setMediaCodeC with the stored field. The behaviour is fine. Only the names are off: "CodeC" is unusual casing, and "isit" says nothing about what the flag means. I will rename the field to mMediaCodec, the method to setMediaCodec, and the parameter to enabled. The logic stays exactly as it is, including the instanceof check and the forwarding in the constructor.

This is a public rename, not a deprecation alias, so every caller has to change with it. IjkPlayer's setter gets the same new name, because ProxyPlayer calls it. ARVideoView calls setMediaCodeC(true) on its proxy. I still need to search the rest of the project for other uses of the old name. The compiler will catch anything I miss. A test only needs to pin down that turning the flag on still reaches the Ijk player both before and after the internal player is created.